On the add-lead screen, the Priority choices are not loaded. Only the sales processes and the current employee are fetched for a new lead. Editing an existing lead, by contrast, also loads the "Priority" stages. A user creating a lead therefore cannot set a priority the way they can when editing one. New leads should get the same Priority options. The tabs should be built only once everything they depend on has arrived.

In performRequestsNew the latch is created with a count of one, because only the sales-process listener counts it down. The EmployeeRequest is also handed that latch and runs with its normal cache duration. The "Priority" EntryCustomStageRequest is issued only on the existing-lead path, so a new lead never gets priority stages. The fix is to fire the same EntryCustomStageRequest("Priority") with the PriorityListRequestListener on the new path and raise the latch count to two. That way both the sales-process and priority listeners must finish. Reusing the listener the edit path already uses keeps both paths consistent instead of building a separate priority loader.

There is a timing edge. The EmployeeRequest is given the latch, probably so it can wait on it. If the employee comes back from cache, that wait would be skipped and the tabs could be built from mLead before the sales processes (and now the priorities) are in. I pass -1L as the cache duration so the employee is always fetched and goes through the latch. I still need to check that EmployeeRequest really awaits the latch and that PriorityListRequestListener counts it down on failure too, or a failed priority load could hang the screen. I will update the class comment to match. A test should open the add screen for a new lead and assert the Priority spinner holds the server's stages, even when an employee is already cached.